When a user's password is changed on another device and their session later expires, the app's silent session renewal is refused. Nothing currently checks what a screen does in that case. The product detail page should visibly show that it failed to load instead of staying blank or appearing to load forever. We want that behaviour covered by the session tests so it does not regress.

The existing session test already covers the happy path. It expires the session, calls refreshUserInfo, and checks that the user name comes back, that a new session id was issued, and that the user is still logged in. Nothing covers the case where the stored credentials no longer work, so the renewal itself is refused. The realistic trigger is a password change from elsewhere. I can reproduce that with ServiceManager.setNewPassword followed by StandIns.admin("expireSessions") for the account. After that, the next request that tries to renew should be rejected.

I want to check this through a real screen rather than only a service call, because the user-facing symptom is what matters. The product detail page fits. I create a product through StandIns.admin("products") and read productId out of the JSON reply, which needs org.json.JSONObject. Then I launch Activity_ProductDetail with the ".product_id" extra and let AppHost.run spin for a while. The assertion is that R.id.status_layout ends up View.VISIBLE, which is probably the error/status overlay. I'm extending the same test method because it already has the logged-in user and the "secret1" password in place. The cost is ordering: this part has to come after the successful renewal checks.